The rewarded settings screen is hard to read and maintain. It pulls resource ids from separate helper classes such as DrawableIds, WidgetIds and TransitionRes, and it calls AppCompat and fragment APIs through short, unclear method names. Maintainers want it to use the app's standard R resources and the readable framework calls, so that the code matches the rest of the project and its behaviour is obvious.

Right now onCreate sets the content view from DrawableIds.activity_settings. It gets the action bar through w0(), turns on the up arrow with r(true), and attaches the SettingsFragment with l0().o().o(WidgetIds.settings_container, ...).h(). finish() overrides the transition with TransitionRes.return_enter and TransitionRes.settings_exit. From the ids and the surrounding code I read these as getSupportActionBar, setDisplayHomeAsUpEnabled, and getSupportFragmentManager().beginTransaction().replace(...).commit(). I'll write them out by name and take the resources from org.calbetec.metronome.R: R.layout.activity_settings, R.id.settings_container, and R.anim for the two transitions. I'm not adding a new wrapper around the helper classes, because the sibling activities, ActivitySettingsRewardedConsentUser and ActivityAbout, and the preferences are moving to R in the same pass. A second indirection would only keep the inconsistency.

Behaviour should stay the same. setHostActivity(this) still runs before the transaction commits, and the null check on the action bar stays. I still need to confirm that R contains every name: the layout, the container id, return_enter and settings_exit. A quick check would launch the activity, confirm the fragment appears in the container with the up arrow visible, and confirm that closing the screen plays the expected exit animation.